The sales receipt item picker (the categorized item screen) still uses its own intent extra keys for the item index, line index and insert position, and its own method names on the sales receipt manager. The invoice and estimate pickers now share one set of keys and one manager vocabulary. Because of this, indexes passed between the add-transaction screen, the picker, the item list and the details screen can disagree across flows. The sales receipt flow should pass and read these values exactly as the invoice and estimate flows do, and adding, describing and removing lines should keep working.

Right now SRCategorizedItemActivity builds a SalesReceiptManager2 once in onResume when the intent carries a uri. It fills it with loadItems(uri) and remembers the uri through setUri. The click handler reads three ints from the calling intent under AddTransactionActivity.EXTRA_ITEM_INDEX, EXTRA_LINE_ITEM_INDEX and EXTRA_ITEM_SUB_INDEX. For a "Description" pick it calls addDescriptionLineItem. For a real item it calls addLineItem. In both cases it saves through getUri() and starts SRItemDetailsActivity with the resulting list index under EXTRA_ITEM_INDEX. On result code 4 it reads that same key back, removes the item and saves at once.

The invoice and estimate pickers are moving to a single set of keys on AddTransactionActivity: sequenceIdExtra, currentSequenceIdExtra and insertPositionExtra. Their managers also use update, setTransactionUri and getTransactionUri. The sales receipt screen carries the same three values under a second set of names. That means two key sets for one meaning, and a mismatch between any two screens would only show up as a silent -1 or 0 index. So I want this screen to use the shared keys everywhere it reads or writes an extra. I also want it to call the manager through the shared names: update, setTransactionUri, getTransactionUri, addDescriptionItem for the description line, and loadItem for a catalogue item. I still need to confirm that SalesReceiptManager2 exposes exactly these with the same argument order, (itemIndex, lineItemIndex, itemSubIndex, id) for loadItem.

I could keep the old EXTRA_* constants as aliases on AddTransactionActivity and leave this screen untouched. I'd rather not. Aliases keep two names alive for one key, and the next screen to be written would have to guess which one to use. Moving every caller to one name makes the contract plain.

Behaviour should otherwise stay put. The save still happens before SRItemDetailsActivity starts, because that screen reloads from the same uri. The index handed to it is still derived with getItems().indexOf(getItem(itemIndex)) after the line is added. The loadItem call stays inside the try block, so a failure still goes to the error logging and the error dialog path. I also keep the existing defaults unchanged: 0 for the insert position when reading this screen's own intent, and -1 when forwarding it to SRItemListActivity. That asymmetry is outside the scope of this rename.

Renaming the keys only works if the screens on the other end of each intent agree. SRItemListActivity has to read the forwarded values under sequenceIdExtra, currentSequenceIdExtra and insertPositionExtra. SRItemDetailsActivity has to read the index under sequenceIdExtra, and it has to put the removed item's index back under that key when it returns result code 4. Otherwise the removal here reads -1 and getItem(-1) probably fails. Both screens need a look, as does whatever part of AddTransactionActivity launches this picker for sales receipts.

A test should cover four things. First, the index given by the add-transaction screen reaches SRItemListActivity unchanged under the shared keys. Second, choosing "Description" adds a description line, saves, and opens the details screen with the line's list index. Third, choosing a catalogue item adds and saves the line the same way. Fourth, a result code of 4 carrying an index under sequenceIdExtra removes exactly that item and persists the list. I'd also check that a failing loadItem still shows the error dialog rather than opening the details screen.